The HTTP POST helper in HttpUtils casts the result of DiscoveryRestUtils.onHttpPost to String, even though String.class is already passed as the response type. The cast is noise that hides what the call returns. The call should read cleanly with no redundant cast and keep its current behaviour.

Right now the POST path calls DiscoveryRestUtils.onHttpPost with restTemplate, the static connect and read timeouts, the media type, the URL, an optional session header map, the body and String.class. It then casts the result to String before assigning it to respStr. Since String.class is passed as the response type, onHttpPost probably returns a value typed by that class argument, which makes the cast redundant. I still need to confirm the generic signature of onHttpPost. If it returns a raw Object, dropping the cast would break compilation.

The fix is only to drop the cast. The arguments stay the same: staticConnectTimeout and staticReadTimeout, and the session header that is sent only when serviceSession is non-null. The timing code around the call stays the same too, so behaviour does not change. No other file needs editing. Compiling the project is the real check. A test that posts through HttpUtils and asserts on the returned string should pass unchanged.